When the image viewer is opened for a path whose file does not exist, the viewer should still open, show no image, and close normally with the Close button. Today the image view field stays unset in that case, which leaves the viewer fragile.

In ViewImageActivity the imageView field only gets its value from findViewById(R.id.imgExam) inside the branch where pathImage is non-empty and the File exists. When the file is missing or the path is empty, the field stays null. Anything that later touches imageView, such as a touch listener, the zoom hint handling, or a test reading its drawable, hits a null. The view is always present in the layout once setContentView runs, so I should look it up right after setContentView, next to the Close button wiring, and take the lookup out of the file-exists branch. I prefer this to null checks at each use site, because the view really is there and should be bound no matter which file is given.

The loading logic inside the branch stays the same. A test should open the viewer with a path to a missing file. It should assert that imageView is non-null with no drawable, and that clicking btnClose finishes the activity. The existing zoom-hint test can share a helper that opens the viewer for a path.